The tracking contract still uses the old support-library annotations and an Rx return type with an unclear name. I want it on androidx annotations and a readable Completable return type, matching the rest of the tracking code. Callers should also be able to call a shorter `track(event)`.

Today Tracker2 imports NonNull and WorkerThread from the android.support annotation package. Its trackEvent is declared to return a type named b_2 from io.reactivex, a name that says nothing to a reader. The implementations already treat that value as a completable. TrackerRemote hands back an already completed one. TrackerMain returns a completed one when an event is suppressed. So the honest signature is Completable, and both implementers have to move with the interface, along with their subjects and helpers.

I keep trackEvent as the abstract method and add a default track method that just delegates to it. That way existing implementers compile without extra work, and new call sites can use the shorter name. Declaring track abstract would force every implementer to supply it. The default does not carry @WorkerThread, so the threading expectation only sits on trackEvent. A test should check that track returns exactly what trackEvent returns for the same event. Other callers of the old b_2 type still need a look.